The coordinator layout does not drive its children's behaviors itself. Layout offsets, touch drags and window insets only take effect when tests call behavior methods by hand. It should run them through its own measure, layout, touch and inset handling, and still react only to insets that change.

Right now the behavior tests never measure the parent or dispatch touches through it. They call onLayoutChild, onInterceptTouchEvent and onTouchEvent directly, so nothing shows that a CoordinatorLayout hosting a child with ChildParams and a behavior applies a pending offset during its own layout. Nothing shows that it routes a down/move/up sequence to the behavior either. I want those paths to go through measure, layout and dispatchTouchEvent. Then a plain child without a behavior should stay at the top padding. An offset should survive a second layout. A move after the up should no longer shift the child.

Insets handling is affected as well. Once the coordinator handles insets for real, it probably only acts on them when some child asks for system windows. An empty layout would then no longer set the flag K, whose name is unclear. So coordinatorActsOnChangedInsetsOnly should add a child with setFitsSystemWindows(true) before dispatching the top inset. That keeps the test about changed-versus-repeated insets and not about having no children. How the coordinator picks fitting children still needs a careful look.